The hashtag watcher on the beauty-talk tip write screen reaches into the activity through static accessor helpers such as getConfirmButton and getHashTagInput. Those helpers are clumsy to follow and maintain. The watcher should work with the activity's own members and instance methods instead, without changing behaviour.

Right now onTextChanged disables the confirm button when the text is empty and enables it otherwise. It does this through BeautyTalkTipWriteActivity.getConfirmButton(activity). It then calls the static limitHashTagLengthFor with the activity, the limit 15, the text, the input from getHashTagInput(activity) and the tag-limit message string, and ignores the result. The static accessor layer adds indirection and nothing else. The sibling watchers and key listeners are being moved the same way, so this file should match them. I'll use activity.hashTagConfirmButton and activity.hashTagEditText directly and call the instance method activity.limitHashTagLength with the same 15, text and message arguments.

Probably those fields need to be made non-private, and the matching instance method needs to exist on BeautyTalkTipWriteActivity. That file needs a look, and so do the old static helpers, which can likely go once nothing calls them. The empty-check logic and the unused result stay as they are. A test should pin down two things. Empty text disables the button and non-empty text enables it. Input over 15 characters still triggers the limit message.